The restore flow in the backup type screen uses a bare number, 2223, as the request code when it launches the restore screen and again when it checks the result. The value is duplicated and only explained by a comment, so the two places can drift apart. It should come from a shared, named definition in the project's common UI constants, with restore behaviour unchanged.

Right now BackupTypeActivity starts RestoreActivity with startActivityForResult using the literal 2223. A comment notes that this is the code matched in onActivityResult. onActivityResult then checks requestCode == 2223 together with resultCode == RESULT_OK before it reads the message returned under "backupDeleteSuccess". The two literals are only tied together by that comment, so editing one without the other would quietly break the success message. I plan to add a named constant, REQUEST_RESTORE_CALLBACK, to ConstantUtils, which already sits in the ui.utils package next to FontManager, and to import it here. I prefer that to a private static field in this activity because other screens may also need to recognise the restore result, and the shared utility class is the obvious home for request codes.

The constant should keep the value 2223 so nothing changes at runtime. I still need to check that no other request code in the project already uses that number. I also need to check that ConstantUtils really gains the field, because it is a separate file. The comment mentioning 2223 can stay or be reworded. A test should confirm that a RESULT_OK return from RestoreActivity still shows the returned message, and that other codes or results are ignored.